The callback classes copy their own fields into same-named locals (activity, session, epoch and others) before using them. This is noise that makes the handlers harder to read and review. The handlers should read the fields directly, and behavior should not change at all.

In JsResultCallback.onReceiveValue, both switch branches start the same way. They copy this.activity, and then this.session and this.epoch, into locals with the same names. Those locals feed inlineShellReady, menuReadCurrent and bookmarkCurrent. The fields are only read in these branches, never reassigned here. Dropping the shadowing locals therefore leaves the values passed to those calls the same, as long as the fields themselves are not reassigned while the handler runs. I should check that, since they are probably final. The same pattern appears in InlineStartCallback, BrowserSessionRunnable, JsBackResultCallback and InsetsListener, so I am cleaning them up together. That is also a good moment to fix small nearby oddities: the misspelled "inserts" parameter in applyInsets, a redundant cast on page.get(), and the literal 15_000L, which becomes BrowserControlSession.OPERATION_TIMEOUT_MS. That constant needs to equal 15 s so the 10000/25000/25001 example in the comment still holds.

Since nothing changes in behavior, the existing tests for the callbacks are the right check. The menu-read and bookmark paths should gate on the same epoch and readiness as before, and a queued action should still run at exactly 15 s after queuedAt but not 1 ms later.